The QR-auth info DI factory that supplies `QrAuthInfoInteractor` is written against types whose names are unclear: an interface `c_2`, a provider type `a_2`, and a null-check helper `s3.c_2.o`. Readers cannot tell from this file what contracts these are, so it is hard to maintain. The class should be expressed with the standard Dagger factory, provider and precondition types, matching its sibling module factories. It should keep its current construction and per-call behaviour.

Today `QrAuthInfoModule_ProvideQrAuthInfoInteractorFactory` implements `O7.c_2` and holds the sign-in repository source as a `w8.a_2`. After asking `QrAuthInfoModule.provideQrAuthInfoInteractor` for the interactor, it passes the result to `s3.c_2.o`. The class comment says every get() looks the repository up again and calls the module anew, with nothing kept between calls. The names don't say what these types are. From how they are used, they are probably Dagger's `Factory`, `javax.inject.Provider`, and the null check Dagger applies to @Provides results.

I'll switch the class to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I'll keep the constructor, `create`, and `provideQrAuthInfoInteractor` signatures the same apart from the provider parameter type. Sibling module factories, such as the QR-auth view-model, select-account, auth-loading and QR-success factories, get the same treatment, so the graph stays consistent. Some siblings use type parameters, like the auth-loading factory's `Factory<AuthLoadingViewModelFactory>`. I keep this one raw, as it is now, to avoid touching get()'s cast.

Whatever builds this factory now has to pass a `Provider` where it passed an `a_2`. Those call sites, probably a generated component, still need checking so nothing still expects the old types.

A test should pin down two things. First, a null from the module method is still rejected by the precondition and is not returned. Second, each get() calls the provider and the module again rather than returning a cached interactor.